The compass test never opens the info icon in the angle-entry dialog. We want it to check that the icon shows the "House period" explanation, and that the entry dialog can still be used afterwards to pick an option and go on to the jobs list with the measured angle.

Today the test touches the compass, reads "(123.4°)" from the big-door angle field, sends a reading, clicks radioButton2 on whatever dialog() returns, and then calls clickOk() to get the next intent. That works only while the entry dialog is the newest one. Once ImageInfo is clicked, the "House period" dialog sits on top. dialog() and probably clickOk() would then act on that info dialog instead of the entry dialog.

So I keep a reference to the entry AlertDialog before clicking ImageInfo, and check the new dialog's title through shadowOf(dialog()). After that I click the radio button and the positive button on the saved reference. I idle the main looper because the button's handler may be posted rather than run at once. Then I read getNextStartedActivity from the compass shadow. The test should still confirm that JobsListView is started with an angle of 123.4, even though the info dialog was opened first and a reading arrived in between.